In both weather adapters, `onCreateViewHolder` stores its `LayoutInflater` in a local variable called `from`. That name comes from the factory call `LayoutInflater.from(...)` and says nothing about what the variable holds. Lines such as `from.inflate(...)` or `Binding.inflate(from, parent, false)` read strangely and slow down anyone who has to scan these long view-type switches. I want the local renamed to something that plainly describes an inflater, the same way in both adapters. Behaviour must not change: every view type should still produce the same holder from the same layout or binding.

In GreatCityWeatherAdapter, `onCreateViewHolder` gets a `LayoutInflater` from the parent's context and switches on `viewType`. Cases 101, 1031, 1061 and 110 pass the inflater into a generated binding's `inflate(..., parent, false)`. Cases 104, 6, 105 and 108 call `inflate` on it directly with a layout resource. Cases 24 and 20024 build `GreatHomeInsertADHolder.create(parent)` and never use the inflater. The default case creates a `CommonEmptyHolder` around a bare `View`. The only problem is readability: the local is named `from`, after the static factory method rather than what it is. That makes `from.inflate(...)` look like a method on a class named `from`.

I'm renaming the local to `inflater`, which is the usual Android name. I considered two alternatives. One is inlining `LayoutInflater.from(parent.getContext())` at each use, but that repeats the lookup in every branch and makes already long constructor lines longer. The other is moving the inflater into a field. That would tie the adapter to one context for its whole life, which is a real behaviour change and not the goal here. A plain rename keeps the single lookup per `onCreateViewHolder` call and keeps the semantics exactly as they are.

GreatDayAdapter has the same pattern: a local `from` used only in its case 1061 for `GreatWeather15dayLinearHolderLayoutBinding`. I'm renaming it there too so the two adapters stay consistent. Within GreatCityWeatherAdapter, every use of the local has to move to the new name, including the binding calls and the direct `inflate` calls, or the code won't compile. The only new risk is a clash with another variable called `inflater` in the same scope, and the compiler would catch that. Nothing else should change: parent, `attachToRoot` false, the case labels, the layout resources, `fragmentManager` passed to the realtime and news holders, and the `StringDecoder.decode("")` and `null` arguments to `GreatWeatherLivingHolder`.

Because nothing observable changes, the main check is that it compiles. If there is an adapter test, it should confirm that each handled view type still returns the same holder class, and that an unknown type still falls back to `CommonEmptyHolder`. A reviewer only needs to confirm that every `from` in these two methods became `inflater` and that nothing else moved.